Several catch blocks in SignatureVerifier name the caught OperationCancelledException with an unclear name, b1. The same style of opaque naming appears elsewhere, for example a boolean parameter z1 in SignPanel.setVisible. The code should use descriptive names so it is easier to read and maintain, with no change in behaviour.

In SignatureVerifier, at least two catch blocks for OperationCancelledException bind the exception to b1. One of them wraps the call crypto.getPrivateKey(certificateEntry). Each block passes the exception to log.debug with the message "Operacja anulowana". If the progress dialog exists, it calls dialog.finalStep with the "Kończenie operacji" bundle string, then shows the operation-cancelled dialog. The name b1 says nothing about what the variable holds. I am renaming it to ex, the conventional name for a caught exception, in both blocks. In SignPanel.setVisible the same kind of rename turns z1 into visible.

This is a rename only. Every use of the variable inside each catch block has to change with it, so the log.debug call must pass ex. The control flow, the log text and the dialog handling stay exactly as they are. The new name is local to each catch clause, so nothing outside those blocks is affected. A test should confirm that cancelling still logs the exception and shows the cancel dialog.